When a receive on the SAGUM transport waits with no time limit and the calling thread is interrupted, the caller returns, but the background thread that polls for an event keeps spinning. It keeps burning CPU until the process exits. An interrupted receive should leave no waiting thread behind, and a test should guard this.

Today receive starts the consumer and runs a busy-wait lambda on its own thread. The caller blocks in th.join() so that an interrupt can be caught there. When the interrupt arrives, the catch block logs it and closes the consumer, but it never tells the spin thread to stop. That thread loops only on listener.getEvent()==null, the wait being forever or having time left, and not being cancelled. With Wait.FOREVER and no event, none of these conditions changes, so the thread runs on indefinitely. The fix is to interrupt th in the catch block and add !Thread.currentThread().isInterrupted() to the loop condition. Interrupting the worker is simpler than adding a shared stop flag or cancelling the Wait object, which belongs to the caller and which other code may read. While in that area, I also close the consumer when consumer.start() throws, since that path currently leaks it.

The test starts a receive on a channel with Wait.FOREVER from a separate thread, sleeps briefly, interrupts it, and checks that the thread finishes within the join timeout. It then polls all thread stack traces for any frame in SAGUMTransport whose method name starts with lambda$receive. It asserts that none remains within a bounded window, because the spin thread needs a moment to see the interrupt. Matching on the lambda name is brittle, but it is probably the only handle on an anonymous thread.